The two text-to-speech init listeners in app.translate are called TtsInitListener and TtsInitListener2. The names don't say which screen each one serves. One belongs to the online text translation screen and the other to the offline one, so they are easy to mix up. Give each a name that shows its activity, and keep behaviour unchanged.

Today OfflineTextTranslateActivity builds its source and target TextToSpeech engines with TtsInitListener2, passing 1 for the source side and 0 for the target side. TextTranslateActivity does the same with TtsInitListener. Each listener class is tied to a single activity type through its constructor. The "2" suffix hides that, and so does the fact that one class names its field mode and the other kind. A reader has to open the class to learn which activity it belongs to. I'm renaming them to OfflineTextTtsInitListener and TextTtsInitListener so the name matches the owning activity. I'm not merging them into one generic listener, because each one reaches into fields of its own activity type.

This is a pure rename. Constructor arguments, the 1/0 mode values, and the shutdown-then-recreate pattern stay the same. I need to update the imports and the constructor calls in both activities. The class files also move to the new names, and I still need to search for any other references. There is no behaviour to test, so a successful build, plus a quick check that speaking from each card still works, is enough.